The playlist status helpers in the playlist manager service open their preferences file with a bare numeric mode of 0. The status-saving method also names its key parameter as if it held the value, which misleads anyone reading or calling it. Please make both clear at a glance, so readers know the file is private to the app and what each argument means. Stored status behaviour must not change.

Two places open the PREFS_NAME preferences with a literal 0. One is the static status reader, which uses the passed-in Context. The other is saveStatusPref, which uses the service's own getSharedPreferences. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only says the intent outright and matches what a reader expects to see. I am not changing the mode itself. The file should keep working exactly as it does, and the STATUS_PREF key and the stored name() strings stay the same, so existing stored values still parse through valueOf.

In saveStatusPref the first parameter is called prefVal, but it is passed as the key to editor.putString, and the javadoc already calls it "the pref key". I am renaming it to prefKey and updating the @param tag to match. It is a private method, so the rename cannot break any caller. I will look over the rest of the class for other literal modes on the same file, so the reads and writes stay consistent. A small test should save a status and read it back through the static helper to confirm the round trip is unchanged.